Horizontal paging of the results tables is broken on the one-factor ANOVA screen and on the summary-test fragment. The scroll listener that should load the next batch of columns when the user scrolls right still depends on an old group-store type and on host field and method names that no longer match the hosts, so it is out of step with the rest of the app. The listener should work again with the shared group store: scrolling right past the threshold loads one more batch until every column is loaded.

The listener in app.anova.results handles two hosts. For the ANOVA activity, on a rightward scroll, it adds the fixed offset to the view's scrollX and compares the result against activity.scrollThreshold. If the total in activity.totalCount is still above the store's loadedCount, it calls loadMore and then resets the threshold from nextThreshold(). The fragment branch does the same with fragment.scrollThreshold and fragment.totalCount. It imports GroupStore from app.grid. The sibling paging listeners and ListLoadedConsumer are moving to app.groups.GroupStore and its getLoadThreshold(), so this file is now the odd one out.

I'll switch the import to app.groups.GroupStore and point each branch at the fields the hosts probably use now. On the activity: mode holds the threshold, counter the total, dataSource the store. On the fragment: currentColumn holds the threshold, columnCount the total, and the store stays groupStore. Both branches will call getLoadThreshold(). The names mode and currentColumn are unclear for a pixel threshold. I won't rename host fields here, because ListLoadedConsumer already seeds fragment.currentColumn from getLoadThreshold() before attaching this listener, and the two need to stay in step.

The behaviour itself stays as it is. Only a positive scroll delta can trigger a load. The strict total > loadedCount check stops extra calls at the end. The threshold is read again after each load, so one crossing loads one batch. A test should cover four things: a rightward scroll past the threshold calls loadMore once and advances the threshold; a leftward or zero scroll does nothing; nothing loads below the threshold; nothing loads once loadedCount reaches the total.